The comment-answers screen gets its parent-comment and answers lists from a RelatedContentFragment factory called showAdView(). That name suggests it shows an ad view, when it actually starts a list builder. The call sites should use a factory whose name says plainly that it returns a builder.

In CommentAnswersFragment, both child lists are set up the same way. The single parent comment is keyed by ooiId with swipe-to-refresh and nested scrolling off. The answers list uses setOoiIdWithLimit(ooiId, 2500) and an empty-view config. Both start from RelatedContentFragment.showAdView() and chain setters onto what it returns. The name says nothing about building, so the next reader could assume it toggles ads. The same pattern on SnippetListFragment is moving to builder(). I want the two fragments to match, so I'll call RelatedContentFragment.builder() here too.

Only the entry call changes. The setter chain, the 2500 limit, the empty-view image and title, and the FRAGMENT_PARENT_COMMENT tag check all stay as they are. RelatedContentFragment itself probably needs the same rename, and I still need to look for any other callers of showAdView(). No new test is needed, because if it compiles and the existing comment screens still behave the same, the rename is covered.